The footprint "seen" view model still logs coroutine failures through the old logging entry point. The project is moving to the newer app logging facility. Errors from this screen should go through that facility so they are reported the same way as the rest of the app.

Right now FootprintSeenViewModel builds a CoroutineExceptionHandler that turns the throwable into a string and passes it to Logger.e from app.log. Other files are moving to AppLogger in app.logging, so this one is probably one of several call sites that still depend on the old package. I'll swap the import and call AppLogger.logError with the same throwable.toString() message. The message keeps its current content, and the handler still catches the same failures. I'm not changing what gets logged or adding the stack trace. That stays a small, separate decision, and keeping the text identical means log searches still match.

I still need to check that AppLogger.logError accepts a single String and sends it at error level. Other users of app.log.Logger should be migrated at the same time so the old facility can be dropped. A test can hand the handler a throwable and check that AppLogger records the matching error message.